The attachment class that sends files to the backend calls its libraries through short, unclear identifiers: MIME parsing and the subtype lookup, the header builder, and the cipher that writes a user's encrypted copy of a file. These do not match the public OkHttp and Tink APIs, so the class is hard to read and probably does not build against those libraries. I want it to use their documented calls, with the same behaviour: the same MIME detection and PDF check, the same multipart header, and the same encrypted file output.

Right now AttachmentFile parses MIME strings through MediaType.e.b(...) and reads the subtype with .g(). It builds the Content-Disposition header with Headers.Builder().e(...). It encrypts stored content with s8.a_2(sha256).b(content, associatedData). The structure is fine: the PDF check runs on the detected subtype, the cursor's MIME column wins over detectMimeType, and the cipher is keyed by userId.sha256(businessCaseId) with businessCaseId bytes as associated data. Only the calls are opaque. Nearby files are getting the same cleanup, for example the Koin definitions moving to ParametersHolder and DemoJsonLoader calling fromJson, so this class should match.

I'll map each call to the library name it clearly stands for. The subtype lookup becomes subtype, and parsing becomes the toMediaType() extension from MediaType.Companion. The header call becomes add. The cipher becomes AesGcmJce with encrypt. Keeping the same key derivation and the same associated data is essential. If either changed, files already written under the user directory could no longer be read back by whatever decrypts them, which still needs a look. Swapping in a different cipher wrapper would break that, so I'm not doing it.

One subtlety: toMediaType() throws IllegalArgumentException on a malformed string instead of returning null. The elvis into UnknownMimeTypeException after it probably becomes dead code. A bad value from the MediaStore MIME column could now throw instead of falling back to detectMimeType. I'll keep the existing fallback shape for now and flag it. Tests should cover four things. A pdf URI must still trigger the encryption check, and a non-pdf must not. The multipart part must carry the exact filename header. Written bytes must decrypt with the same key and associated data.